The histogram statistics helper misspells "percentile" as "percentil" in its public method name, its parameter and the sample in main. Alongside similar misspellings elsewhere in the project, this makes the API awkward to find and read. The spelling should be corrected while the computed median and percentile values stay the same.

StatByHistogram exposes getPercentil(histogram, totalCount, percentil). When totalCount is null it sums the bins. It computes a target rank as (int)((totalCount + 1) * (percentil/100.0)) and walks the bins with a running total. getMedian delegates to it with 50, and main prints the result for a small sample histogram. The only problem is the spelling, so I rename the method, its parameter and main's local variable to "percentile". I leave the rank formula, the null handling and the loop alone, so every result stays as it is.

I choose a plain rename over keeping a deprecated getPercentil alias. This is a small utility, and the same cleanup is renaming roudness to roundness and rebuildShorcutsLink to rebuildShortcutsLink in other files without aliases. Any other callers of getPercentil in the project still need a search and an update, or the build breaks. A test should check that getMedian and getPercentile give the same values as before. For main's sample, a total of 20 at 50 should give rank 10, which is reached at bin 2. The null-total path should match an explicitly passed sum.